Image widgets still expect the old texture image type, but the scene renderer now hands out images through its own resource-backed texture type. Static image widgets need to use what the renderer actually returns, or they cannot be built or drawn.

In ImageWidget's draw path I enable blending, look up the texture with renderer.getImage(textureIndex), and store it in a TextureImage local. The new Renderer keeps its images in a SparseArray<Image> of jp.co.welrirel.ui.scene.texture.Image, a Texture subclass built from a Resources and a drawable ID, so the return type of getImage has probably moved to Image. The old local type then no longer fits. ButtonWidget has the same problem with its current and previous frames and gets the same fix.

The simplest fix is to swap the import and the local's declared type and keep everything else in the method as it is. I could cast back to the old type or wrap the new one, but that would keep two texture hierarchies alive for no reason. Image decodes with inScaled off, so the texture has the pixel size of the image file. A shape drawable is drawn at its intrinsic size, at least 1 pixel. Any other callers of the old type still need a look. A test should check that ImageWidget draws the Image returned for its resource ID, and that two lookups of the same ID share the cache key "res:" plus the ID.